When no DCB properties are configured, the FILE control protocol drops the first option string, so a single option is ignored entirely. The loop also truncates keyName on every pass. All given options should be applied as table properties, and keyName should stay intact.

Today the fallback branch, taken when dcbProps is empty, only runs when options.length is greater than 1, and its loop starts at index 1. That skips options[0] every time, and a lone option never becomes a property at all. Inside the loop, each iteration also cuts keyName down to substring(0, lastSepIndex). With several options that repeated truncation probably either shortens the key wrongly or throws once the string is shorter than lastSepIndex. Nothing about it belongs to per-option parsing.

I'll make the guard options.length greater than 0 and start the loop at 0, so every "name=value" entry is stored under tableName plus "-" plus the name. Entries without "=" stay skipped. I'll drop the keyName truncation from the loop and leave it to whatever code handles the key separately, which I still need to check. A test should pass a single option and confirm the merged DCB has that property. It should also pass several options and check that every one is applied and that keyName is unchanged.